The legacy order-file downloader stores every crawled file under vendor 1, whatever vendor it came from. It crashes with a NullPointerException when the vendor lookup fails. It still tries to read and save a file whose download threw. It also never releases its HTTP connections when a run ends. Each vendor's file should be saved under that vendor. A failed lookup or download should be handled cleanly, and every run should clean up after itself.

Today the run method fills `vendor` from `vendorServerLocal.getAllAsArray()` and only prints a failing lookup. When the lookup fails, `vendor` stays null, and the for loop then throws a NullPointerException. Inside the loop, a ClientProtocolException or IOException from `downloadAndSaveToFile` is printed, but `fileName` keeps its value. So after logout `saveFileToDataSource` still reads a missing or partial `temp_file`. When it does save a file, it passes the hard-coded `1l` instead of `vendorW.getId()`. That is why every row ends up under vendor 1. Finally, the connection manager of `httpclient` is never shut down.

I'll return early when the vendor array is null, since there is nothing to crawl. I'll set `fileName` to null in both download catch blocks, so the existing `fileName != null` guard skips the save, rather than adding a separate success flag. I'll pass `vendorW.getId()`, and shut the connection manager down at the end of the run. A comment says the next run builds a new client; that is worth confirming. The sibling downloaders need the same null-on-failure handling and client close, so the change touches those too.

The test should assert that vendor 1 holds its own file, and that vendor 2's file (the one containing 5101) is stored under vendor 2.